The bundled colour filters (Rose, Sky, Sun) appear in the camera's and the editor's colour filter lists without a preview picture of their own, so users can't tell them apart at a glance. Each bundled filter should show its own preview, a picture of its own colour, in both lists. Tests should cover this.

AssetEffectsProvider copies each bundled asset into effects storage and describes it as a default ArEffect. For LUT filters it sets the id, name, uri, isDefault and typeId, but it never sets a preview. That is probably why the filter items show no picture of their own. A bundled filter's LUT is already a picture of its own colour, so I set preview to the same target.path as the uri. I considered generating or bundling a separate thumbnail, but that means extra assets, and the LUT file is already there and already says what the filter looks like. I'm updating the class doc to record this.

In this camera test, after the list holds "", Rose, Sky and Sun, I read each named item's effectImageView drawable. If it is a BitmapDrawable, I sample its centre pixel and wait until the three colours equal rgb(233,30,99), rgb(33,150,243) and rgb(255,193,7). The images probably load asynchronously, so waitFor matters, and a drawable that isn't a bitmap yields null and keeps waiting. The editor test gets the same check plus a small item helper, and it needs the ImageView and core UI R imports.